The estorno de atualização de crédito step wires the shared failure listener for processing differently from how it wires it for reading and writing. Which listener role that registration fills is unclear. Processing failures should reliably reach the same failure handling as read and write failures, consistent with the other batch configs.

The step registers `defaultItemFailureListener` three times. The read and write registrations are cast to `ItemReadListener` and `ItemWriteListener`, but the middle one passes the raw object. `DefaultItemFailureListener` implements several listener interfaces, and the step builder has several `listener` overloads. So the uncast call probably either resolves ambiguously or lands on a generic overload, where it is treated as an annotation-scanned object rather than as a process listener. Either way, it is not clearly registered for `onProcessError`. The same pattern appears in the sibling configs being aligned alongside this one.

I will cast explicitly to `ItemProcessListener<? super EstornoAtualizacaoCreditoConsultaDTO, ? super EstornoTipoAtualizacaoCredito>` and import the interface. The wildcard bounds match the chunk's input and output types, so the overload is unambiguous. I am leaving the existing read and write casts as they are. A test should confirm that an exception thrown by the processor is reported through the listener's process-error callback.